The purchase-history screen is out of step with the reworked tracking base class for activities. It reports page load success and failure to analytics using an older page identifier. It also configures the result filter's sort options through a call that reads like a selection event rather than setup. Other tracked screens now report with the spm-cnt value. This screen should match them, so that purchase-history page events can be correlated with the rest of the app's tracking.

Right now BuyHistoryActivity builds its ResultFilterFragment and hands it the count-and-time sort types by calling onSortSelected. That name describes a callback for when the user picks a sort, not the act of supplying the list of options. In the request callback, both onSuccess and onFailureHttpError call AnalyticsUtil with BuyHistoryActivity.this.getPage(). The sibling activities (SkuActivity, SearchResultActivity) are moving to getSpmCnt() for the same recordPageSuccess and recordPageFailure calls. They are also dropping older TrackedActivity helpers such as getPageId, getPageExtras and getLaunchExtras. So getPage probably goes away or stops being the right identifier, and I should switch both analytics calls to getSpmCnt() to keep the reported page id consistent across screens.

For the fragment, I'll pass the sort list through setSortItems. The fragment probably needs that method to exist or to be exposed, which I still need to check. The failure path keeps its message argument and its toast. Only the identifier changes. Other TrackedActivity subclasses that still call getPage need a look too. A test should confirm that success and failure events for "Page_purchaseHistory" carry the spm-cnt value. It should also confirm that the filter shows the count and time sort options without firing a sort-selected change on setup.